The question-game code still uses raw, untyped lists everywhere: the questions held for a round, the disabled 50/50 options on a question, the answer options used by lifelines, and the lists the question database and file loader hand back. Every read needs a manual cast, the compiler raises unchecked warnings, and a wrong element type would only fail at run time. I want these collections to declare what they hold, with the casts gone and the game behaving exactly as before. The point is to make the code easier to read and to let the compiler catch type mistakes.

Right now GameState keeps `questions` as a raw ArrayList. Each read casts the element back to Question: in setMode, in the step to the next question, and in the loops in the switch-question lifeline that compare ids against the five questions of a tier. loadQuestions fills an untyped `temp` from three calls to `database.getRandomQuestions` and casts each element before passing it to shuffleAnswers. The lifeline code does the same with Integers. It casts `getDisabledOptions().get(0)` and `get(1)` to index `pollResult` and to skip options in the poll loops. The hint and 50/50 code build local raw `options` lists of option indices and cast them back on every read.

All of this exists only because the element types are never declared. The fix has to start at the sources. Question's `disabledOptions` and its getter, QuestionDatabase's getRandomQuestions and saveQuestions, and QuestionFileLoader's list and getQuestions all need element types. Otherwise GameState still receives raw lists and the casts just move somewhere else. So I type those first, as Question, Integer and String. Then in GameState I declare `questions`, `temp`, and the two `options` lists with their element types and drop every cast. In shuffleAnswers I also rename `temp1` and `temp2` to `originalAnswers` and `shuffled`, since I'm touching those lines anyway and the old names say nothing.

I could just suppress the warnings, or wrap the casts in a helper. Neither one lets the compiler check anything, and both keep the noise. Real type parameters are the only option that actually removes the casts.

The edge cases sit in the Integer comparisons and in overload resolution. `options.remove(currentQuestion.getDisabledOptions().get(0))` now receives a typed Integer rather than an Object. It still resolves to `remove(Object)`, so it keeps removing by value and not by position, which is what the 50/50 exclusion needs. I'll reword the comment there, because it currently explains the behaviour by saying get returns an Object. Comparisons like `options.get(i) != correctAnswerIndex` and `i != getDisabledOptions().get(0)` compare an Integer with an int. That unboxes, so they stay numeric comparisons exactly as the cast versions were. It would go wrong only if both sides were Integer objects, and I'll make sure none are. Indexing `pollResult` with an Integer also unboxes.

Beyond the production classes, QuestionStoreTest uses raw lists and casts in the same places. I'll type those too so the tests compile cleanly against the new signatures. The for-each loops become `for(Question q : ...)`. Any other callers of getRandomQuestions, getQuestions or saveQuestions probably still pass raw lists, and they still need a look. They will compile with warnings, but they should be brought in line.

For tests, the existing ones should keep passing unchanged in what they assert. That covers five hard questions with the right difficulty and distinct texts, the file loader's first and last records, and the database round trip keeping Serbian letters and the correct index. I'd also like tests that pin the behaviour most at risk from the typing. One checks that after shuffleAnswers the correct index still points at the originally correct text. Another checks that after 50/50 the hint never returns one of the two disabled options, which would catch a remove-by-position mistake.